The API request helpers use single-letter or throwaway local names like `r`, `API`, `tempDic` and `tempError`. These make the request-building code harder to read and review. The request variables should get descriptive names, and behaviour must stay exactly the same.

In `requestDiningSSOUrl` the request object is held in `r`. It is built for the "validateAccountInfo" GET, given the account number and last name as API data params, and passed to `MileagePlusAPI.apiProxyAsync`. Nothing is wrong functionally. The name just says nothing, and the same pattern is repeated across the sibling dining, enrollment and barcode helpers. I'll rename `r` to `request` here, in the declaration, the `addApiDataParams` call and the argument to `apiProxyAsync`. The generateBarCode block already calls its request `request`, which makes that name a natural choice.

This is a pure rename, so the URL, method, params, cache time, API type and the 901 fallback when `mpid` is null all stay as they are. The shadowing risk is low because no other local named `request` exists in this scope. The sibling files get the same treatment for consistency. Existing tests for these calls should pass unchanged, and no new test is needed beyond confirming the build compiles.